In resolveLoadingState, the Boolean that says whether the selected photo request is in the expired section is named `section`. The name reads like a list or section object and hides what the flag means. Readers should be able to see that the take-photo and submit buttons are disabled when a request is complete or expired.

In resolveLoadingState, `section` is computed by checking whether sectionExpired.value contains selectedPhotoRequest. It is then used twice: once to set areTakePhotoButtonsEnabled, and again inside the `it.size == 4` branch to set isSubmitButtonEnabled. Both times it sits next to isComplete, which is named for what it means, so `section` stands out as the vague one. I'm renaming it to `isExpired` to match the existing comment about a request counting as expired and the isComplete naming. I'll leave the logic alone. The expressions stay `!(isComplete || …)`, and the four-FINISHED-sides rule for submission doesn't change.

This is a rename of a local variable inside one function, so nothing outside it needs to change. Behaviour stays the same, so existing tests on button enablement for complete, expired and active requests should pass without edits. If the project lacks a test with an expired but incomplete request that disables both buttons, that case is worth adding.